The caching in RequestLoader calls an overloaded method named `a` on the cache object, both to store results and to read them back. The name is unclear and probably does not match the cache type's real store and read methods. I want these calls to use the cache's `put` and `get` methods so the loader builds and reads clearly. The three request cases should keep exactly the same fallback behaviour.

In three request cases, RequestLoader checks whether the result's first item is the expected type: Deal, Merchant or Address. If it is, it writes the result into `cache` keyed by `params`. Otherwise it falls back to the cached value. The Deal and Address cases skip the fallback when the first item is the empty-result marker string from R.string.result_null_text. The Merchant case has no such branch and only reads the cache when `cache.a(params)` is non-null. Every write and read goes through a method called `a`, with the two-argument and one-argument overloads. That name is unclear and probably does not exist on the cache type as it is used elsewhere.

The fix is to call `put(params, result)` for writes and `get(params)` for reads, which I expect the cache type already offers. No other file needs to change for this. I am keeping the surrounding conditions, the Cart casts and the try/catch blocks exactly as they are. This is a naming correction, not a behaviour change. An empty item list still throws IndexOutOfBoundsException on `get(0)` and is still caught there. In the Merchant case, `get(params)` is still called twice, once for the null check and once for the read. Storing the value in a local first would be tidier, but I am not changing that here.

Tests should confirm three things. A Deal or Address result is stored and then returned on a later failed request with the same params. The empty-result marker returns without reading the cache. The Merchant path replaces the result only when a cached value exists.